Playback-state checks across the media app compare against bare numbers such as 5, 2 and 1. Readers have to guess what each number means, and a mistyped value would fail silently. Every one of these checks, in the radio view model, the search adapters, the program list activity and the device view model, should read as a named player state so the intent is obvious and stays consistent.

In OnlineRadioViewModel, two places compare raw integers. The first is the restore path. There, a saved playState other than 5 or 2 loads recentList at playIndex and then pauses, while 5 or 2 takes the other branch. The comment says as much, but only in terms of the numbers. The second is remotePlay, which logs "already playing" when the radio state equals 5 and otherwise calls playByMediaType. From how these and the other callers use them, 5 means playing, 2 means buffering and 1 means idle. I plan to use Constants.MediaPlayState.STATE_PLAYING, STATE_BUFFERING and STATE_IDLE, and I still need to confirm those constants exist with exactly those values. If they don't, I add them.

This is a pure rename, so behaviour must not change. The restore condition keeps both exclusions, and the comment about states 5 and 2 can stay as it is. The same swap goes into SearchRadioInfoAdapter, SearchProgramAblumsAdapter, SplideProgramListFloatActivity and DeviceViewModel. A test should pin down that each constant equals its old literal.